The house-follow list presenter calls names that no longer match the service interface, the list-presenter base class or the view. The request, adapter lookup and load-finished callback should use the current names so that the screen builds and keeps paging and refreshing as before.

Right now requestBrokers calls getHouseFollowConditions on the service. Its swipe-refresh callback returns getListAdapter() and tells the view onLoadFinished() from resetLoadMore. The service method, the base class's adapter getter and the view's callback are all being renamed across the presenters: getHouseFollowRecords, getAdapter and hideLoading. The sibling presenters (building exchange, building list, collectors) get the same treatment. So the fix here is to point at the current names, not to add aliases that keep the old ones around. Aliases would leave two names for the same thing, and the base class is clearly settling on getAdapter.

The paging logic stays as it is. pi still resets to 1 when loadMore is true and is otherwise sent unchanged. I should still check that getHouseFollowRecords takes the same condition bean and returns the same response type, so that dispatchResponse casts correctly. A test should pin down that pulling to refresh requests page 1, and that hideLoading is called when loading finishes.